Building a standard name from dotted segments breaks when a later segment is empty (it crashes) or when its first char is not a lowercase letter (the char comes out garbled). Such input should work: empty segments stay empty, and first chars without an uppercase form are kept as they are.

Today captureName turns the name into a char array and subtracts 32 from the first char. That works when the first char is an ASCII lowercase letter, and for some other lowercase letters such as 'à' or Greek 'α'. An uppercase letter, a digit or an underscore turns into some unrelated char. An empty segment fails outright, because chars[0] does not exist. The loop over standardNameArr, from index 1 to the end, calls captureName on every later segment, and its comment even says that segments must be non-empty. So an input with consecutive separators or a trailing separator is probably enough to hit the empty case.

I could guard the empty case only in the caller's loop. Guarding it inside captureName covers every caller. Character.toUpperCase replaces the arithmetic, so uppercase letters and chars with no case pass through unchanged. I also update both comments. Tests should pin these down: an empty segment stays empty, "g" becomes "G", "G" stays "G", a leading digit or underscore is kept, and the first segment still keeps its original case.